Some shared views and adapters, including the note filter view, the convertible-bond layout and the time filter, now expose a Kotlin-style API. The investment class test screen no longer compiles against them. It should build again, with the note filter still showing loading and re-querying notes by the chosen type, and the convertible list still showing the test's debt entries.

This screen registers the note filter by calling `setOnSelectListener` with a Kotlin lambda. That only worked while `ActInfoNoteView.OnSelectListener` behaved like a Java SAM interface. Now the listener is probably a Kotlin property typed by a plain Kotlin interface, so SAM conversion no longer applies. I'll assign `onSelectListener` an object expression whose `onSelect(specialType)` calls `showLoading()` and then `mViewModel?.resetNoteListFilterType(specialType)`, the same as today. The monthly fragment and the activity screen already make the same switch.

`InvestmentTestConvertibleLayout.setData` now probably takes a mutable list, so I'll pass `mTestVo.debtList.toMutableList()`. That hands the layout a copy, so any edits it makes won't reach the view object, which seems fine. `debtList` is used without a safe call, so it is probably non-null; if it turns out to be nullable, this needs a look. The rest of `onTestVoSuccess` stays as is. Other callers of these views, such as the night article layout, the monthly adapters and the head view, already carry the same kind of fix. A test should check that picking a filter forwards the chosen type to the view model and that the convertible layout shows every debt entry in order.